Several audio player activities share one package, and the helper that shows a track's basic info when no lookup result is available is bound to only one of them, the 1588157811 player. The 1588176602 player needs its own version. It should close the loading dialog, prepare its screen, show the title and the item's description with the other fields blank, and open the info dialog. The existing player must keep its current behaviour unchanged.

Right now ShowTrackInfoRunnable holds an Audioplayer_1588157811_75d97f8fac. It removes dialog 3, clears and refreshes the track info views, fills title and URL with the remaining fields empty, then applies the info and shows dialog 2. The 1588176602 activity uses different fields (infoYear, infoShoutcast, infoDescription) and different screen helpers (hideLogoButton, blurBackground, showAnimatedLogo), so this class can't serve it. Bare helper names colliding across activities in one package is the real problem. The other players' listeners are already being renamed with their owner as a prefix. I'm following that pattern: the 1588157811 logic moves unchanged into a prefixed class, and the plain ShowTrackInfoRunnable and TrackInfoFailedRunnable names are reused for the 1588176602 activity. Adding one more differently named class would leave the collision pattern in place.

For the new run, the order matters. It removes dialog 3, hides the logo button, and blurs the background before filling the fields. Then it sets the title from item.title, artist, album, year and shoutcast to empty strings, and the description from item.description. After that it shows the animated logo, sets showingTrackInfo, and shows dialog 2. I still need to check every place that builds the old runnable for the 1588157811 player and point it at the prefixed name, or it won't compile. A test should pin down that order of calls and the exact field values, including what happens if item.description is null.